The app-service callbacks are inconsistent. Fragments and dialogs receive an `AppService` in `onAppServiceConnected`, while activities use `onServiceBound2` and `onServiceUnbound2`. All components should use one service type and one pair of connect/disconnect callbacks, so that base classes and subclasses stay in step and stay readable.

Today this fragment imports `AppService`, overrides `onAppServiceConnected(AppService)`, and stores the result in `this.appService`. In the relogin path it also reads `activity.appService` into a local `AppService` before it submits a `ServiceRunnable` with id 17. That only works while `AppServiceFragment` and `BaseAppServiceActivity` still expose `AppService`. The service type is being switched to `AppService3` across the project. Activities such as ChatsActivity and ShellActivity are also renaming their hooks to `onAppServiceConnected` and `onServiceDisconnected`. Once the base classes change, this override would stop matching, and the local variable would no longer take `activity.appService`.

So I change the import, the override's parameter type, and the local in the relogin path to `AppService3`. I leave the per-service try blocks and the null check on `service` as they are. I do not keep a bridging overload for the old type, because that would leave two callback shapes alive. The declarations of `AppServiceFragment.appService` and `BaseAppServiceActivity.appService` still need a look to confirm they are `AppService3`. A test should check that binding a fragment invokes this override with the connected service, and that the relogin path still submits the task when a service is present.